In VipFragment, the helper that finishes the host activity is named onConnected, which reads like a connection callback and hides what it does. Rename it so the Alipay success path and the type 23 message both clearly close the page, with behavior unchanged.

Today VipFragment has a private method onConnected whose only job is to call finishHostActivity. It is called in two places. One is the Alipay result handling: when resultCode equals "9000", a pay_success toast is shown and then onConnected is called. The other is the message switch: when bean.getType() is 23, onConnected is called. The name suggests a connection lifecycle callback, but nothing here relates to a connection. The comment on case 23 already says it "closes the host activity", so the name works against the intent.

I'll rename the method to closePage and update both call sites. Inlining finishHostActivity at each call would also work, but a named helper keeps the two exits tied to one action if closing ever needs more steps. Because onConnected is private, nothing outside the class can call it, so no other file needs changes. Behavior stays the same. A test should confirm that a "9000" result and a type 23 message still finish the host activity, and that a failure code does not.